The car model list adapter is hard to read and easy to miswire. Each card's views are reached through an unclear binding class with single-letter fields and casts. The five click callbacks have names that do not match what they do: the field called "delete" actually fires the edit action, "stock" fires delete, and so on. I want each card's views reachable by names that match the `car_models_itemview` layout ids. I want the callbacks named for what they do (item tap, edit, delete, duplicate, add child) and typed as plain Kotlin one-argument functions. Behaviour must stay exactly the same.

Today `CarModelAdapter` keeps an `androidx.appcompat.widget.x_2` in each `CatalogViewHolder` and pulls views out by letter. `b` is cast to the `MaterialCardView` root, `c` to the name `TextView`, `d` to the in-stock count, `e` to the menu `ImageButton`, `f` to the stock counts `LinearLayout`, and `g` to the out-of-stock count. `onCreateViewHolder` builds that object from views it found by id, plus a trailing 5 whose meaning is unclear. Nothing ties those letters to the layout, so one wrong cast would only show up at runtime.

The callbacks are worse, because the names actively mislead. The constructor stores its five arguments in order as `onEditClick`, `onDeleteClick`, `onStockClick`, `onDetailClick` and `onExtraClick`. `CarDetailClickAction` then sends method 0 to `onDeleteClick`, 1 to `onStockClick`, 2 to `onDetailClick` and anything else to `onExtraClick`. Its own comment repeats the wrong names. Judging by what the menu does, the second argument is the edit action, and the first one probably serves the whole-card tap through `ClickActionListener`.

My plan is to give this layout a proper binding class, with one public field per id plus `getRoot()` returning the `MaterialCardView`. I will rename the callbacks to `onItemClick`, `onEditClick`, `onDeleteClick`, `onDuplicateClick` and `onAddChildClick`, typed as `Function1`. I could keep `x_2` and add comments mapping the letters, but that still leaves the casts in place and nothing the compiler can check. Renaming the fields but keeping `ClickCallback` is also possible, but plain function types are easier for Kotlin callers to pass as lambdas.

The key constraint is that positions must not move. Callers pass the five callbacks positionally, so each argument must land in the same slot it does today, and only the field names change. Likewise, the new binding's constructor takes root, name, in-stock, menu button, row and out-of-stock. That matches the old `b` through `g` order, so `onCreateViewHolder` can pass the same local views. I still need to check that `textView` really comes from `car_model_name` and `textView2` from `in_stock_count_text`. In `CarDetailClickAction`, methods 0 and 1 keep calling `onEditClick` and `onDeleteClick` without a null check, while method 2 and the default case still skip a missing `onDuplicateClick` or `onAddChildClick`. The bind logic stays as it is: reset checked and selected state, set the card background, show the row only when either count is visible, and gate the detail action on `canAddNestedChildLevel()`.

Other files have to follow. `CatalogViewHolder` must hold the new binding and call `super` with `getRoot()`. Its comment about "field b" should be updated too. `CarDetailClickAction` needs the new names and types, along with a corrected comment. `ClickActionListener` receives the binding and probably needs its parameter type changed; that still needs a look. Every place that constructs `CarModelAdapter` must pass `Function1` values, and I should check whether anything else still refers to `ClickCallback` or `x_2`.

For tests, I want to pin down a few things. Inflating the item layout and calling `bind` should return non-null views, and a layout missing an id should fail naming that id. Binding a model should upper-case the name into `carModelName` and hide `modelStockCountsRow` when both counts are gone. A recycled card should come back unchecked and unselected. Each menu action and the card tap should reach the callback in the same constructor position as before. Duplicate and add-child should do nothing when their callbacks are null.